After processing, the result screen's media scan runs on its own scan client and callback type, apart from the sequential scan queue the delete flow already uses. I want one scanning path with one callback contract for all file operations, so behaviour and progress reporting match.

Right now MediaHelper.scanFiles wraps the paths and MIME types in a MediaScanClient that reports through a ScanCallback. Next to it sits MediaScanQueue, which scans the paths one at a time over a MediaScannerConnection but only accepts a DeleteProgressCallback. So there are two scan clients doing nearly the same job, each tied to a different callback type. Rather than keep both, I'll have scanFiles build a MediaScanQueue and widen the queue's callback field and constructor to a general file-operation callback that the delete flow can also use. Keeping MediaScanClient and adapting ScanCallback would leave the duplication in place.

The queue reads its connection in scanNext, so scanFiles must still assign the connection before connect(). The mimeTypes array can be null, and when it isn't, it needs at least as many entries as paths. GSiSafeProcResult then passes a progress callback that fits the new interface instead of TargetScanCallback. The delete callers need checking to confirm they still compile. MediaScanClient and ScanCallback probably become unused and need a look. A test should scan several paths, both with and without MIME types, and check that the callback reports every path and finishes once.